After an order is confirmed, the tracker forces queued analytics hits out through a call on an unreadable class name, `e_2.a(context).f()`, which nobody can follow or maintain. Express it against the public Google Analytics API so the intent, sending pending hits right after the thank-you screen event, is clear.

Today the order-confirmation handler reads the order number, which is an empty string when absent, and still sends the "order_confirmation" screen event through GoogleTracker.trackScreenEvent. It then calls `e_2.a(context).f()`. The class and method names are unclear. From its position right after the screen event, the call probably grabs the analytics singleton and pushes out queued hits, so the purchase event is not held until the next scheduled dispatch. I'd rather name that directly with `GoogleAnalytics.getInstance(context).dispatchLocalHits()` than wrap the cryptic call in a helper, which would only hide the same opacity.

The import changes to match. Behaviour should stay the same: the screen event is sent first, then the dispatch, and the empty-order-number case is untouched. I still need to check other places that reference `e_2` or similar names and confirm the linked Analytics library version exposes `dispatchLocalHits`. A test should check that a confirmation event triggers exactly one dispatch after the screen event, including when the order number is empty.